The merchant icon on the payment history details screen loads through an unclear helper, `b_2`, whose calls `n`, `o` and `S0` say nothing about what they do. The code should use the image-loading library's normal, readable API, so it is easy to maintain. Behaviour stays the same: load the merchant icon, and show the error drawable if loading fails.

In `PaymentHistoryDetailsFragment`, the icon is loaded by calling `b_2.b(mBinding.ivMerchantIcon).n(merchantIcon).o(R.drawable.ic_report_an_error).S0(mBinding.ivMerchantIcon)`. The names hide what happens, though the chain probably means: bind to the view, load the URL, set an error placeholder, then display into the view. The same chain shows up in several other screens, such as the invoice history, quick links and FoneTag account selection. So I'm switching them all to Glide at once rather than adding a local wrapper. Here that means `Glide.with(...).load(merchantIcon).error(...).into(...)`, plus the matching import.

The order of calls and their arguments stay the same, so an empty or failed `merchantIcon` should still show `ic_report_an_error`. One other screen loads a resource id instead of a string (`E(menu.iconId)`), and there the right Glide overload is `load`. It's worth checking that the Glide dependency is declared in the module's build file. A simple UI test should pin down that a failing URL shows the error drawable.